In YamlSelector, a multi-selector whose list has a whitespace-only entry, such as a stray space after a comma, produces a bogus term. The gzip function also misbehaves when its path points at no node. Both cases should be ignored cleanly, with gzip returning null, so selector evaluation stays predictable.

When the selector is bracketed, the code takes the inner text and splits it on commas. It drops empty pieces with StringUtils.isNoneEmpty and only trims afterwards. A piece that is just spaces therefore passes the filter and becomes an empty string after trim, which then gets built into a YamlTerm. Filtering with isNoneBlank instead drops whitespace-only pieces too. I keep the filter-then-trim order and only change the predicate; trimming first and then checking emptiness would also work but changes more than needed. In doFuncs for gzip, getNode can probably return null when the dotted path doesn't resolve. That null currently goes straight into nodeToString, which most likely fails or dumps something meaningless.

The fix for gzip is an early return of null, which matches how doFuncs already signals no params or an unknown function, and I update the comment to say so. Tests should pin down that a selector like "[a, ,b]" yields only two terms, and that gzip on a missing path returns null rather than throwing.